FinishRunnable, which runs when a sketch download completes, still implements the unclearly named callback interface i.b.a.d.a and calls the old dialog helper on AppUtils. The sibling download and dialog callbacks move to the standard RxJava 3 types and the shared AppUtils.Helpers dialog helper. This class needs to follow so the project builds and completion handling stays consistent.

Today FinishRunnable implements i.b.a.d.a, an interface with an unclear name. Its run method checks activity.isFinishing(). When the activity is not finishing, it dismisses task.progressDialog through AppUtils.dismissAndRemoveDialog and hands task.sketchNote to activity.onDownloadFinished. The other callbacks, such as ErrorConsumer, CoverCompleteAction and the dismiss actions, are moving to io.reactivex.rxjava3.functions and to AppUtils.Helpers.dismissDialog. This class has to make the same move, or it no longer fits the subscription that uses it and still points at the old helper.

I'll implement io.reactivex.rxjava3.functions.Action directly. Its run method fits the existing body, and keeping the class, rather than passing an inline lambda, keeps it in line with ErrorConsumer. The isFinishing guard stays exactly as it is. The code that subscribes with this action probably needs a look to confirm it expects an Action. A test should check two cases: when the activity is not finishing, the dialog is dismissed and onDownloadFinished gets task.sketchNote; when it is finishing, neither happens.